The study screen's calendar has to cast the calendar's painter to a specific painter class before it can pass in the per-day colours for live course days. Callers should be able to hand day colours to the calendar's painter directly, without a cast.

Right now, after the course-time response arrives, StudyFragment builds a map from each live day to a colour. The colour is "#F2BC85" for status 6, "#989EB2" for status above 1 and not 6, and "#4070FF" otherwise. It then casts miui10Calendar.getCalendarPainter() to CalendarDayPainter to call setDayColors(map). The cast couples the fragment to one painter class. It would also fail at runtime if the calendar were ever given a different painter.

I'd rather make getCalendarPainter() return a type that already exposes setDayColors. That could be by widening the painter interface or by changing the getter's return type. That is done in the calendar/painter code, outside this fragment, and any other painter implementations probably need a matching method. Here I only drop the cast and the now-unused CalendarDayPainter import; the colour map logic stays as it is. A check should confirm the live days still render with the same three colours.